The old profile presenter no longer compiles: it fills its view model with property names that the model no longer declares. The rest of the profile screens have moved to the model's current naming. This presenter needs to populate the same data under those names so the old profile screen builds and shows the same information again.

In `updateViewModel`, `ProfileOldPresenterImpl` calls `copy(...)` on its model with `title`, `barcodeValue`, `balance`, `cardStatus`, `isSuspensionAllowed`, `isProlongationAllowed` and `customerScheme`. The model's properties now appear to be `clubTitle`, `card`, `points`, `statusTitle`, `isCardSuspensionAllowed`, `isCardProlongationAllowed` and `scheme`. So I'll rename the named arguments in this `copy` call and leave every value source alone: `clubPrefs.title.orEmpty()`, `accountLogic.getCardBarcode()`, `settings.balance.totalCredits`, `getCurrentStatusText(franchisePrefs.statuses)`, the two franchise flags and `franchisePrefs.customerScheme`. `isBonusesEnabled`, `customer` and `phoneMask` keep their names.

Going the other way, renaming the model back to the old names, would break `ProfileNewPresenterImpl` and `RegistrationFormPresenterImpl`, which use the same naming (`card`, `scheme`). Because the arguments are named, a mismatch fails at compile time and can't silently swap values. The view or adapter code that reads these fields probably also needs checking against the new names. A test should confirm that after loading, `clubTitle`, `points`, `statusTitle` and the two card flags hold the values from prefs and settings.